Java code that binds StudioActiveInfoViewHolder needs to reach activeTitle, activeDescri, activeLink and picLink as plain public fields. Today they are exposed only through Kotlin's generated getters. Java callers using either field access or the getActiveX()-style getters should both work.

StudioActiveInfoViewHolder looks up four views once at construction, using findViewById with an inferred type. Kotlin exposes each one to Java only as a private field behind a generated getter, so a Java binder that writes holder.activeTitle does not compile. Other holders such as StudioViewHolder already use a pattern for this on isLikeZeroText and isLikeLoading: mark the property @JvmField and write the getter out by hand. I'm following that pattern here. @JvmField alone would drop the getActiveTitle() style accessors that Java callers probably use. Adding a hand-written fun getActiveTitle() without @JvmField would clash with the getter Kotlin generates.

These are final vals on a final class with no custom accessors, so @JvmField is allowed. rootView stays private and unchanged. Behaviour must not change: a missing id still leaves the field null, and the getter returns that same null. A test should compile Java code that uses both holder.activeTitle and holder.getActiveTitle(). It should check that both return the same view, and that both return null when the layout lacks the id. The same conversion is being applied to the other holders and model classes, and callers still need a look.